The club photo view holder doesn't build against the current model and image-loading helper. It reads a list of image URLs that the item no longer exposes under that name, and it configures its Glide request through calls with unclear one-letter names. Bring it back in line so the club photo still loads, center-cropped, with the big list placeholder, and falls back through the URL list on failure.

Right now ClubPhotoViewHolder passes item.imageUrls to loadImage. That method builds a Glide request with d(), Y() and j(), all with unclear names, and hands an isError callback to listenReadyOrFailed. On failure it moves to the next index and stops once the index leaves urls.indices. The item model probably names the field imageUrlList now. The listener helper probably takes onFailed rather than isError. So this file no longer matches what it calls. The same breakage turns up in the review, song, artist and collection holders, and they move together.

I'm not redesigning anything. I'll read imageUrlList and spell the Glide chain out as centerCrop(), placeholder() and error() with img_holder_list_big. The one-letter calls look like those three in that order. I'll keep the retry-next-URL logic exactly as it is and only rename the callback argument. A test should check that a failed load moves on to the next URL. It should also check that nothing more is requested after the last index, and that an empty list still shows the big placeholder.